The graduation loan disbursement job test does not go through the app's normal sync. After sign-in it reaches into Koin, casts the sync repository to its implementation, and runs the graduation-loan sync step by hand on a separate thread while it polls a flag. This couples the test to repository internals and skips the sync the home screen runs itself. The test should rely on the home's own post-sign-in sync to bring the officer's graduation-loan agreements.

Right now, after `officer.signIn()`, the test pulls `SyncRepository` from `GlobalContext`, casts it to `SyncRepositoryImpl`, and calls `syncGraduationLoan` with a `PerformanceTracer` trace. It does this inside `runBlocking` on a new `Thread`, because the request headers wait for answers delivered on the main thread. Then it spins `officer.until { synced }`. The comment explains the reason: in this tree the home's sync stopped before graduation loans. That premise no longer holds. The home's own sync now brings the graduation-loan agreements, so the manual step is redundant, and it runs a path the real app never takes.

I'll call `officer.awaitSync()`, an existing `OfficerRule` helper imported from `com.elnera.start`, so the test waits for the home's sync the way the user would experience it. That drops the imports for `SyncRepositoryImpl`, `SyncRepository`, `PerformanceTracer` and `runBlocking`. The unsynchronized `synced` flag goes too, which was a small data race between threads. The `koin` lookup stays because the test still uses it further down. The test should still pin down that the agreement data is present before the task sheet builds the non-cashless disbursement intent. If `awaitSync` returns before the graduation-loan part finishes, the later steps would fail. I should confirm the helper waits for the whole sync.